The Dagger `ClientModule` fails whenever an app leaves out any of the optional networking hooks: the Retrofit configuration, the OkHttp configuration, the global HTTP handler or the response error listener. Dagger refuses to pass null into these provider methods, so the app crashes or the graph cannot be built. These hooks should be truly optional, so a client that doesn't customise them still gets working Retrofit, OkHttp, interceptor and error-handler instances.

Right now `provideRetrofit`, `provideClient`, `provideInterceptor` and `proRxErrorHandler` take `RetrofitConfiguration`, `OkhttpConfiguration`, `GlobalHttpHandler` and `ResponseErrorListener` as plain parameters. Dagger treats any unannotated dependency as non-null. If whatever provides those bindings, probably a global configuration module, returns null because the app didn't set them, Dagger throws at injection time rather than letting the provider method decide what to do. The method bodies already look written to tolerate missing pieces. `RequestInterceptor` receives the handler directly, and the error handler builder receives the listener directly. So the gap is the nullability contract, not the logic.

The smallest fix is to mark those four parameters `@Nullable`, using `android.support.annotation.Nullable`. Dagger honours any annotation named Nullable, so no `Optional` wrapper or default no-op implementations are needed. The upstream providers also have to be annotated `@Nullable`, or Dagger throws when they return null, so I still need to check them. I also need to confirm that the places that consume these values cope with null: the configuration calls in the Retrofit and OkHttp builders, `RequestInterceptor`'s use of the handler, and `RxErrorHandler`'s listener. A test should build the component with none of the optional pieces supplied. It should then check that Retrofit, OkHttpClient, RequestInterceptor and RxErrorHandler are all created without errors.